The test-device check still calls the context holder, the tracking API, the logger and the global remote-config manager through short, unclear member names, unlike the rest of the SDK, which has moved to descriptive accessors. This makes the check hard to read and review, and leaves it out of step with the API it depends on. Every call in it should use the SDK's descriptive API. Matching by IMEI, duid, ouid or custom client id, the logging, and the config reload on a match must all behave as they do today.

Today `checkTestDevice` gets its default arguments from `AppContextHolder.instance.a().d()`, `TrackApi.w.i(appId).p()` and `TrackApi.w.i(appId).m()`. It logs through `LogHelper.b().b(...)`. When a device matches, it calls `TrackApi.w.i(appId).v()` and then `RemoteGlobalConfigManager.h(true)`. The logic is clear: return false on blank JSON, parse the device list, and check each entry in the order imei, duid, ouid, customClientId, stopping at the first match. On a match, release the config, flag the device as a test device, and run `init(true)`. The call sites are what make it hard to follow. `TrackApi` now offers `getInstance`, `getRemoteConfigManager`, `getCustomClientId` and `getImei`, and `LogHelper.getLogger().debug` is already used elsewhere, so I plan to move this file onto those names.

I want the control flow to stay exactly as it is. The early return on blank input, the order of the checks, the `break` on the first match, and the release-then-flag-then-init sequence all stay, and only the callees change. I'm not going to restructure the loop or merge the repeated log calls into a helper. Keeping each branch's own log message makes the behaviour easy to compare with today's, and any refactor beyond renaming would blur that.

A few edge cases matter. `getImei()` now returns null, so the default `imei` is null. Because an entry's imei must be non-empty before it is compared, an imei entry can never match unless a caller passes an imei explicitly. `getRemoteConfigManager()` throws if statistics have not started for the app id. That can only happen inside the `isTestDevice` branch, and I should check whether `v()` already behaved that way. `getInstance` creates an instance on demand, so evaluating the default arguments never fails. I still need to confirm that `AppContextHolder.getStdId()` and `RemoteGlobalConfigManager.setTestDevice` exist with the meanings I expect. I also need to confirm that the lines setting `duid` and `ouid`, which probably derive from `stdId`, compile against `ColorPalette` unchanged.

Tests should cover the following. Blank JSON returns false and leaves the config manager alone. A list that matches on customClientId returns true and performs release, the test-device flag and `init(true)` in that order. With the default imei, an imei-only entry does not match. When an entry would match on several ids, the first field in the check order wins, and a later entry is never examined.